The student-detail loader in GrowFragment is named getDate. The name reads like a date getter, but the method actually requests a student's score, health and comment records for today. The same misnomer appears in HealthinfoFragment, StudentsFragment and WeekCourseFragment, while ResultsFragment already uses getData for the equivalent request. Please give these loaders a consistent name that says they fetch data, so readers stop misreading them.

In GrowFragment, getDate(studentId, studentNo) builds a HashMap with the current user's id, the student id and number, and today's date as yyyy-MM-dd. It then posts the request, and the reply fills the grade, comment, health and score views. The method is called in three places: during the student selection flow, in handMessage, and again when a student is picked. The name probably came from the date parameter, but it tells readers the method returns a date, which is wrong. ResultsFragment already calls the same kind of request getData, and its Javadoc points at GrowFragment.getDate, so the project is inconsistent too.

I'll rename the method to getData everywhere rather than picking a longer descriptive name, because getData matches the existing ResultsFragment method and keeps the edit purely mechanical. This is a rename only. Call order, parameters and the request map all stay the same. That matters because comments rely on that ordering: the detail request goes out before the name fields are set, and the view lookups happen before the call in HealthinfoFragment. The other fragments get the same rename, including StudentsFragment's three-argument variant and the comments and Javadoc that mention getDate. GrowFragment.getDate is public, so I still need to search for any outside callers. A test only needs to confirm the build compiles and each screen still loads its details.